The text recognition tests stop once the copy button has put the recognized text on the clipboard. Nothing checks the save/share dialog that opens from the result screen. Nothing checks that saving as Word or as plain text writes a file holding the recognized text, or that "share more" hands off a send intent. Table recognition and object recognition, each started from its own entry point, have no coverage either. I want tests that walk these flows from start to finish, so a regression in export or in those recognition modes shows up.

The current test picks a picture with Chinese text and runs recognition. It then clicks tvCopy on the result fragment and asserts the clipboard text equals the expected string. Everything after copying goes unverified: the save dialog, Word and TXT export, and the system share sheet. The table and object recognition entry points on TakePhotoActivity also have no test, even though they set a different title and go through different recognition paths.

I'll extend the existing test rather than start a new one. It already holds a finished result fragment and the expected text. After the copy assertion I click tvSave and wait until the child fragment manager has a fragment, which is the dialog. I take its view. The dialog seems to default to Word, so clicking tvSave2Local should produce a .docx in the app's external Documents directory. I'll wait for that file, open it as a zip, read word/document.xml, and assert it contains both recognized phrases. Checking the contents rather than just the file's existence catches an empty or wrong export.

Next I select the second item in rvFormat through findViewHolderForAdapterPosition(1), which I expect is TXT, and save again. The .txt should equal the recognized text exactly. One edge case: the docx stays in the directory, so I filter by extension instead of taking the newest file. Filtering by extension is also needed because the wait for the txt would otherwise succeed on the docx already there. For tvShareMore I wait until Robolectric's shadow activity has a started activity. The intent it finds is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND.

A second test covers the two other modes. For tables I use the existing pickPicture helper with TakePhotoActivity::startRecoPicTable and a two-row image from chinesePicture. I assert the title reads 表格识别 and wait for ldaEditImageState before tapping start. Then I wait for ldaTextRecoResult and assert exactly one table, plus at least one line containing 张三. For objects I render a solid red 200×200 PNG into the cache and start it with startRecoStuff. After asserting the title 拍照识物, I tap start, wait for the fragment in flContent to have a view, then wait for etTextRecoResult to fill. I assert the text starts with 红色, which assumes the object recognizer in the test environment names the dominant colour first. That part probably needs a look at how it is stubbed.

No production code changes. Each wait goes through waitUntil, so asynchronous saves and recognition don't make the tests flaky. Where an assertion message helps, it carries the actual text.